When nobody is signed in and a guest opens a restaurant from the home list, the restaurant's meal menu page stays empty. Its meals never appear, so a guest cannot browse what a restaurant offers before deciding to sign in. Signed-in users do see the meals. The menu page should list a restaurant's meals for guests as well, including categories whose meals have no pictures and are only revealed through their "more" button. A home screen test should cover a guest opening a restaurant and seeing all of its meals.

In MealMenuFragment's onCreateView, the fragment sets up a CouponObserver for the restaurant when one applies, then calls setupRecyclerView and returns the root view. Nothing on that path fills the adapter. My reading is that the meal items are probably built only later, once coupon data comes back. A guest asks for no coupons, so that callback never fires and mAdapter stays empty. This is a guess about code not in these lines, and I still need to confirm it.

The simplest fix is to call buildMealItems right after setupRecyclerView, so the list is filled whether or not coupons are requested. I prefer this to faking an empty coupon result for guests. That would tie the menu's content to the coupon flow, which is exactly the coupling that causes the bug.

For signed-in users, buildMealItems will now probably run twice: once at creation and again when coupons arrive. I need to check that it rebuilds the items rather than appending to them. Otherwise signed-in users could see duplicate rows. Building before coupons arrive should only mean the coupon details show up a moment later.

The test belongs next to the existing Canton Kitchen case in HomeActivityTest. It uses openHome with no one signed in and taps the "Golden Dragon" row. It then waits up to 15 seconds for a MealMenuFragment inside the menu's childFragmentManager whose adapter has items. Golden Dragon's meals have no pictures, so each category only offers a MORE_BUTTON row. The test taps every such row and waits for that row's item to carry a meal.

Tapping a button needs a real view holder. So for each row, I scroll rvMenuMeal to it, measure and lay it out at a fixed size, and click its more_button. I walk the buttons from last to first, because a row keeps the position it was shown at, and going backwards keeps the earlier indices valid.

Finally, the test should pin down the exact meal names in order: "Spring Rolls", "Kung Pao Chicken", "Mapo Tofu". That proves the guest sees every meal and not just a non-empty list.